Remote config loads its fetched and active value caches as two separate tasks, and it needs to act only once both have finished. Today there is no simple way to wait on exactly two tasks and then continue with a result on an executor.

TaskUtils today has `allOf`, which takes a list, registers one listener per `PendingTask` and hands back `source.task`, a `SnapshotTask`. That task can only be listened to or have its result read. It cannot be chained, so a caller holding the two cache loads from `ConfigClient` has no way to run a continuation such as `TripleCallback` kind 8 afterwards. I am making `SnapshotTask` a `CompletableTask`, which offers `continueWith(executor, continuation)`. I am also giving `TaskContinuation` its `then` method. With those in place, a two-task helper can return something chainable.

Rather than write new counting logic, I build a two-element list and delegate to `allOf`. This keeps one source of completion behaviour. It probably needs `allOf`'s declared return type to be compatible with `CompletableTask`, which I still need to check. `Cache.load` hands back tasks that are already complete, so `addOnCompleteListener` has to fire for those too; that needs a look. The same task passed twice is another case to check. A test should load both caches, join them and continue on an executor, then check that the continuation's result reaches the returned task.